After a win, the score dialog is meant to count the score up and show the stars. If another dialog has been opened since the win dialog was first built, a later win's dialog stays blank or frozen and its accept button may not close it. Every win should animate its own score and close reliably.

onCreateDialog builds each managed dialog once per id and stores whichever one it built last in the dialog field. Later showDialog calls reuse the cached dialog, so onCreateDialog does not run again and the field is not refreshed. onShow starts a ScoreTask, and tickScoreInDialog and setDynamicStarOnDialog look up their views through that field. If any other dialog was built after the win dialog, the field points at that one. The score probably ticks into views that are missing or hidden, and the accept button's dialog.dismiss() closes the wrong dialog.

The fix is for onShow to assign the dialog it receives to the field before starting ScoreTask, so the count always goes into the dialog on screen. For the accept button I call dismissDialog(DIALOG) rather than dismissing through the field. That targets the win dialog by id and keeps the managed-dialog state in step. I also update the onCreateDialog comment to describe the new rule. A test should show the win dialog, then open another dialog, then win again, and check that the score counts up and that accept closes the win dialog.